On the settings screen, if a user taps the button to deactivate or activate their profile and then moves to another screen before the server answers, the app breaks when the answer arrives. The new status should still be saved locally, and the user should stay where they went, not be sent anywhere. Two smaller problems exist too. Loading privacy settings fails when the server returns an empty list. Saving privacy settings sends a user id from the wrong record. Both should work for every signed-in user.

When the status response comes back, the handler writes the new isActive value into the stored user through FilterDataStore. It then calls getView().findViewById to update the status text and the button label, and goes on to clear the back stack and open the dashboard. If the fragment has already been left, getView() is null and the handler fails. I want the saved status kept in every case, so the check belongs after saveUserData and before any view work. If getView() or getActivity() is null, I return early. I don't want to cancel the request when the fragment goes away. The server still changes the status, and the local copy should match it. The navigation to the dashboard is skipped as well, because the user has already chosen where to go.

In onPrivacyResponse, the load path checks getData() for null and then calls get(0) straight away. An empty list would throw there. Adding an isEmpty check keeps the rule "apply the first record if there is one". I'll update the method comment to say this. In the save request, user_id is read from getPersonal().get(0).getUserId(). The status handler uses getLoginUser().get(0), so I'll use getLoginUser().get(0).getID() for privacy as well. It is probably always filled once the user is logged in, while personal data may not be. The server-side meaning of that id still needs a look.

A test should hold the Volley queue stopped and tap deactivate. It should then move to the search screen through the drawer and start the queue again. It should check three things: the stored isActive becomes "0", the server shows is_active "0", and CandidateFilterFragment is still the fragment on screen.